The single-quote detail screen still listens for WebSocket status messages through its own event-bus and scheduler helpers, and holds subscriptions in container types whose names are unclear. Other quote and news screens are moving to the shared com.lanlenix.utils RxBus and RxSchedulers and the standard rx subscription types. This screen should do the same so that one bus carries WsMsg events to every screen, and so that reconnect-banner subscriptions are tracked and released the same way everywhere.

Right now SingleQuoteFragment takes RxBus and RxSchedulers from an eventbus package. It filters WsMsg with ofType, moves delivery with h(RxSchedulers.mainThread()), and subscribes with P(RxSchedulers.consumer(...)). It keeps the resulting j_2 in a b_2 field through a(...). The sibling PairQuoteFragment, QuoteSingleFragment and InfoSpecialDetailActivity are switching to the com.lanlenix.utils bus. If this fragment stays on a separate bus, it probably stops seeing the WsMsg events that producers post to the shared one, and the reconnect banner goes stale. So I follow their pattern: toObservable(WsMsg.class), compose(RxSchedulers.applySchedulers()), subscribe(RxSchedulers.subscriber(...)), and a CompositeSubscription that takes the Subscription through add. The handler body stays as it is: only events with ws equal to 0 change the banner.

One difference needs a look. The old chain observed explicitly on the main thread, and I am assuming applySchedulers ends on the main thread as well, since the handler touches views. The kg.g_2 import stays, because onIdleTimeout still returns it. Wherever the fragment releases disposables, probably in its teardown, it must now use the CompositeSubscription API rather than the old container's method names, and I need to check that. A test should post a WsMsg on the shared bus and check that the banner changes only when ws is 0, on the main thread. It should also check that destroying the fragment unsubscribes, so later events no longer reach it.